Our consent handling and its tests reach into the AdColony app options through an internal field named b and an unclearly named helper class, a1. That couples the app to SDK internals that can change or be renamed at any time. Consent, keep-screen-on and GDPR-required settings should go through the SDK's public options methods, and tests should read the consent string the same way, so behaviour stays stable across SDK updates.

Right now AdHelper.applyConsent takes AdColonyMediationAdapter.getAppOptions() and writes straight into appOptions.b using a1.o and a1.j for keep_screen_on, consent_string and gdpr_required. The Splash and Gallery tests read back with b.getString("consent_string"). The field b and the class a1 are unclear internal names, not a documented surface. Any SDK update that renames them would break both the build and the tests without the behaviour changing. AdColonyAppOptions already has public setters for these settings, setKeepScreenOn, setGDPRConsentString and setGDPRRequired, and a getter, getGDPRConsentString. So I'll call those and drop the import of d.b.a.a1, rather than keep poking at the same keys by string.

The values stay as they are: keep screen on and GDPR required are both set to true, and the consent string is passed through unchanged. In the tests, every assertion on the consent string switches to getGDPRConsentString(), with the same expected values "0" and "1". That covers declined, cancelled and known-personalized launches in SplashTest, and the about-screen toggle in GalleryTest. Those tests pin down that the public getter reflects what applyConsent stored. Other callers of a1 or of the b field elsewhere still need a look.